The static field `selectedSchool` on both the profile-update and year-end-update screens actually holds the chosen province. Its value is what gets sent as the "province" parameter. The school itself lives in `selectedSchoolChoice`. The misleading name makes the school/province logic hard to follow and easy to misuse. It should be renamed so its meaning is clear.

Right now `YearEndUpdateUserActivity` has two statics: `selectedSchoolChoice`, a School, and `selectedSchool`, an AppSettings. Apart from resets to null, the second is only ever assigned from the picker's `schoolInfo` in DialogClickListener. UpdateUserRequest and YearEndUserRequest read its `id` into the "province" parameter. So the name says "school" when the value is used as a province. Readers of onResume, and of the reset in the finish path, could easily confuse it with `selectedSchoolChoice`. I am renaming it to `selectedProvince`, keeping its type and every null check and condition exactly as they are, so behaviour does not change.

The sibling field in UpdateUserActivity has the same problem and gets the same rename. That means every reference has to move too: the click and dialog listeners, SelectionListener, the back-press resets in both school screens, the request builders, UpdateUserCallback and AppHostnameVerifier. The comment in SchoolYearEndUpdateActivity names the field and needs updating as well. A compile is the main check here. A test should confirm that "province" is sent only when the field is non-null, and that onResume still needs both a non-null field and a non-zero school id.